Tests that rename a business job end once the tree's loading flag clears, but both trees reload and share that flag, so a request can still be in flight when the test finishes. Tests need a way to wait until every outstanding network reply has been handled, so they stop being flaky.

AppTestCase already has a waitUntil helper that runs the main looper until a condition holds. BusinessJobsTest uses it to wait for BusinessManagerActivity's loading flag to drop. Both trees reload and share that one flag, so it can go false while the second request is still running. Its reply then lands after the test, or during the next one. A per-activity flag can't capture "nothing outstanding". Adding a second flag per tree would mean changing app code just for tests.

The network layer knows how many calls are in flight. I'll read the OkHttpClient held in RetrofitUtils's static "client" field by reflection and wait until its dispatcher's runningCallsCount is zero. I use reflection because the field is probably private. A ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails the test loudly. Because waitUntil keeps pumping the looper, callbacks posted back to the main thread should get handled too. I'll call the helper right after the existing loading wait in BusinessJobsTest.